The process utility can move a file only into a destination directory under the file's existing name. It also offers no way to write a file from a stream to either a local path or blob storage. Watchfolder processes need to move an incoming file into a target directory under a new name. The source and target may each be local or blob, so a local file can go to blob storage and back. A failed move should raise a clear watchfolder error that names both paths, and a successful one should be logged.

Today ProcessUtil's move goes through copyFile(srcFilePath, destDirectory) and then deleteFile(srcFilePath), so the file keeps its original name. The comment there notes that the delete runs only after the copy returns. There is a createFile path for blob or local content, and readFileToString branches on BlobContentUtility.isBlob. What is missing is a way to write a stream to whichever side the path names, and a way to rename while moving.

I'll add a createFile overload that takes an InputStream. For a blob path it uploads through getStorageClient().upload, and for a local path it uses FileUtils.copyInputStreamToFile. Then moveAnyFile builds the destination as destDirectory plus newName. The caller must pass a directory that already ends with its separator, and I'll write that in the javadoc rather than normalise it, since blob keys and local paths use different separators. If either end is a blob, I stream: a download from storage or a FileInputStream, in try-with-resources so the stream is closed before deleteFile runs. The source is deleted only after createFile succeeds. When both ends are local, FileUtils.moveFile with REPLACE_EXISTING keeps this a real move, but an existing target still makes it throw FileExistsException. An IOException is wrapped in WatchfolderProcessingException with both paths in the message. Any runtime failure from the storage client would propagate unwrapped, and that probably needs a look.

Tests should check that a local-to-local move renames the file, removes the source and fails on an existing target. They should also check that a failed move leaves the source in place and throws the wrapped exception. The blob branches need a storage client stub, so the callers in the watchfolder processes still need to be checked against this signature.